The helper that applies image-load settings to an ImageView talks to Glide only through short, unclear names: classes such as c_2, m, o, j_2 and s, and methods such as a, b, c, d, I and L. It is hard to read or review, it is impossible to tell which option each call sets, and it will break against a standard Glide dependency. Please make it use Glide's ordinary public API, keeping every option and rule it already has (what takes precedence, what "unset" means, when the request is skipped).

Right now the applier picks a request manager from context, then activity, then fragment, so the last non-null source wins and a fragment beats everything. It loads the first entry of urls when that list is non-empty and falls back to url otherwise. It then layers options onto the builder: placeholder and error ids only when positive, an override size only when both width and height are positive, a boolean call made on every request, priority, disk cache strategy, a scale transform picked from an enum, and an int-valued call driven by transitionId. Finally it calls into the ImageView only when one is given. All of this goes through names like c_2.d, c_2.a, m.a and s.b_4, and the unclear naming is the whole problem: nobody can check the behaviour by reading it, and it only compiles against a library that exposes exactly those names.

The fix is to resolve each opaque name to the Glide public API it corresponds to and call that instead. c_2 is Glide, o is RequestManager, m is RequestBuilder, j_2 is Priority and s is DiskCacheStrategy, with s.a through s.e mapping to ALL, NONE, DATA, RESOURCE and AUTOMATIC in that order. The three entry points become Glide.with overloads, load replaces the load-style a, and the final a(imageView) becomes into. I keep the existing if-chain for the request manager rather than reworking it, because the precedence order is documented in the comment and should stay exactly as it is.

The method mapping needs care because overloads share letters. On the builder, c(int) is placeholder, d(int) is error, b(int,int) is override, a(Priority) is priority and a(DiskCacheStrategy) is diskCacheStrategy. The no-arg transforms map as e to fitCenter, b to centerCrop, c to centerInside, d to circleCrop, and the capital letters I, J, K, L to the optional variants of centerCrop, centerInside, circleCrop and fitCenter. The two remaining calls resolve to skipMemoryCache(boolean) and fallback(int). Those targets do not match the field names dontAnimate and transitionId, so I want to look at how callers set those fields before assuming the names describe what happens; I am only renaming calls here, so the runtime effect stays the same.

I keep the casts on every chained call, now to raw RequestBuilder, because the option methods are declared on the base options type and return that type. Making the local builder generic would be nicer, but the load type varies and a raw type keeps this change small. If context, activity and fragment are all null, requestManager stays null and the load call would throw. An early return near the top probably guards this, but it still needs a look.

This cannot be done in one file. GlideRequestBuilder extends m and overrides I, J, L, e, c and the rest, and GlideRequestOptions extends the options base and overrides H, b, d and others. Both have to move to RequestBuilder and RequestOptions with matching method names, or their overrides stop overriding. The preload provider implementing g_2.a_2 also becomes ListPreloader.PreloadModelProvider with getPreloadItems, and its URL check moves to the item's cover URL list. Any other references to the short names across the project need the same treatment, and the build dependency has to be the standard Glide artifact.

A test should pin down the precedence of fragment over activity over context, the choice of urls' first entry over url with fallback on null or empty lists, and that zero or negative ids and sizes are skipped. It should also check that each priority, cache strategy and scale value reaches the matching Glide call, and that nothing is started when imageView is null.